Several profile tests open the user tab by copying the same few lines. They click the tab in the tab bar and then wait a single idle. That one idle may not be enough for the profile to show a page, so tests can be flaky. I want one shared way to open the user tab that waits until the profile is actually ready.

Right now this guest profile test and several others do the same thing. They start from the mainTabUserIcon view and walk up the parent views until they reach a TabLayout.TabView. They click it, call run.idle() once, and then go looking for a profile fragment such as UserProfileFragment or ProfilePostHomeFragment. The profile probably loads its pages asynchronously, so one idle may leave the fragment not yet resumed or with an empty childFragmentManager. Each copy would also need the same fix.

I'll put one extension on AppRun next to the other login helpers, such as fragments. It does the same walk to the TabView and the same click. It then idles up to five times and stops early once some UserProfileFragment is resumed and has child fragments. If that never happens, it returns quietly, and the test's own lookups fail with a clear message. Every copy switches to the helper, and this file no longer needs its TabLayout import. The guest test should still find the anonymous user's key in the profile arguments.